The Robolectric test in SdkDataTest is meant to simulate a device that has Google Play services. Right now that simulation does not take effect, so the tests still see a device without Play services. The shadow should make Play services appear available to the code under test.

The nested shadow GooglePlayServicesPresent currently targets GoogleApiAvailabilityLight and declares isGooglePlayServicesAvailable(context, minApkVersion) as an instance method that returns 0. The code under test probably does not go through that instance method on GoogleApiAvailabilityLight. It more likely calls the static GooglePlayServicesUtilLight.isGooglePlayServicesAvailable, perhaps by way of a Firebase or Play services helper, so the shadow never intercepts the check. I still need to confirm that call path in the code under test. I am retargeting @Implements at GooglePlayServicesUtilLight instead of shadowing more classes.

Because the real method is static, the Kotlin shadow has to expose a static method. That means putting it in a companion object and marking it with @JvmStatic alongside @Implementation. A plain member function would not be treated as a static shadow. The return value stays 0, which is the success code. Wherever the shadow is registered, in a @Config(shadows=…) or similar, it probably needs no change, because the class name stays the same. A test should pin down that code relying on Play services availability takes the "present" branch under this shadow.